The callback methods in DAPInterstitialAd that implement the full-screen ad delegate interface have parameters named `s` and `s1`. Those names tell a reader nothing, so it is hard to tell which string is the ad slot and which is the surface, and the comment in getVolumeForAd talks about an "ad name" that matches no parameter. Give the parameters meaningful names and keep the comment in line with them. Behaviour must stay exactly the same.

Right now getVolumeForAd, onClickedAd, onDisplayedAd, onFailedToLoadAd, onLoadedAd and onSkippedAd all take strings named `s` or `s1`. None of the bodies use these arguments. Each one either forwards to a matching dapDelegate method when dapDelegate is not null, or does nothing, as onSkippedAd does. The only written clue to what the first string means is the comment in getVolumeForAd, which calls it "the ad name". In the two-argument callbacks, the first string looks like the ad slot and the second like the surface the ad was shown on. I am assuming that from the roles these callbacks play. I should still check the interface declaration, or any name the rest of the project already uses, so these names match instead of drifting.

The fix is to rename the parameters to adSlotName and surfaceName and update the comment to match. Leaving the names alone and adding comments would be weaker, because the unclear names would still show at every method. Parameter names in Java do not affect overriding or callers, so no other code has to change. The bodies, null checks and return values stay the same, including getVolumeForAd returning 0 when there is no delegate. No new test is needed. Existing tests that check each callback forwards to the delegate, and that the volume falls back to 0, should keep passing unchanged.